The dashboard base screen no longer matches the classes it sits on. Its action bar call uses an unclear one-letter method, it asks for the page list under an old name, and it loads the content ad through a loader method other screens no longer use. It should build and behave like the gallery and main dashboard screens.

In onCreate, DashboardActivity does one of two things. If shouldHideActionBar() is true, it calls actionBar.b(false), a one-letter call whose meaning is unclear. Otherwise, while pageIndex is still -1, it looks for the activity's position in getActivityNames(). When hasContentAd() is true, it then calls AdBannerLoader.loadContentAd. MivorioActivity now declares getActivityClasses() instead, and AdBannerLoader loads banners only through loadBanner with an AdConfig.AdPlacements value. So this class probably no longer compiles against them. I rename the lookup to getActivityClasses() and fix the javadoc on pageIndex to match. The content ad goes through loadBanner with the CONTENT placement. Gallery106949 and MainDashboard already call it that way, so I won't bring back a separate content-ad wrapper. For the action bar I use setDisplayShowHomeEnabled(false), which fits the hide-action-bar branch.

The matching rule stays as it is: the package name plus "." plus the entry must equal the class name, and otherwise pageIndex stays -1. loadBanner returns early on a null container, so a layout without contentAdLayout is fine. AdBannerLoader.onActivityCreated() still runs on every create. A test should check three things: MainDashboard gets a banner in contentAdLayout, an activity that hides the action bar turns off show-home, and pageIndex resolves from the class list.